On the medical bill (M-Bill) loan screen, the step pages inside the pager do not survive the activity being recreated, for example on a screen rotation. After recreation a page comes back without its position or its click handling, so a page may show the wrong step or stop responding when tapped. The step pages should come back as they were. The second page should still read "Step 2", and tapping into it should still open the step-two sheet. This matters because users rotate their phones partway through a long form and should not lose their place.

Today ScreenSlidePageFragment keeps its position and its click listener only in fields, and they are set through a two-argument constructor. When the activity is recreated, the FragmentManager restores the pages attached under tags like "f1" through the framework's own instantiation. That path uses no-argument construction, and nothing feeds the position or listener back in. The page then either fails to be restored or comes back with a default position and a null listener. The constructor comment already admits this limitation.

On the fragment side, I keep the existing constructor for the adapter, and it also writes the position into an arguments Bundle. I add an empty public constructor for the framework. In onCreateView the position is read from requireArguments(), and when the listener is null it falls back to the host activity, cast to OnClickListenerRecyclerView. I choose the activity over a listener stored somewhere serialisable because the host already implements the interface, and a listener cannot go into a Bundle. Probably MBillScreen is the only host, but that cast is worth a look for any other activity using this fragment.

On the test side, my test's setup has to be split. The current helper builds MBillScreen and then waits for the form lists such as mStateModelsList to load, all in one method. I pull the waiting into a static loaded(MBillScreen) helper, so it can be reused on a recreated instance. The existing helper then returns loaded(...) of the activity it builds.

The new test logs in and opens M-Bill. It keeps the ActivityController and moves the ViewPager2 to item 1 without smooth scrolling. It then waits until the fragment tagged "f1" exists, so the page is really part of the saved state. Next it calls controller.recreate() to stand in for rotation and waits for the lists again. It opens step 1 on the recreated screen and checks that the restored page's tv_step reads "Step 2", which shows the position came back. Finally it asserts that the MBillScreen2Fragment sheet is present, which shows the click reached the activity through the fallback listener. That sheet check relies on openStep going through the page's click, which I should confirm.